Across the app's report screens and fragments, the private method that turns a server reply into list data is called testMethod (and testMethodFamily in one place). The name reads like leftover scaffolding and hides what the method does, so readers have to open it to know it is the JSON parser. The method should carry a name that says it parses JSON, consistently everywhere it appears, with no change in behaviour.

In this fragment, the network worker splits the reply on "~". For a non-export response it passes the third field to testMethod, which parses it on the worker thread. The Javadoc above testMethod says that parsing reads fields such as CSCRIPCODE and CSCRIPNAME and that any failure ends in a toast. A comment on the UI handler also says message 1 is sent by testMethod. The only problem is the name. The same pattern, with the same name, repeats in FamilyPortfolioReport, GCNOSCostReport, ForgetPassword, FinancialReport, GCNOSDetailsFragment, GCNOSCostFragment and FamilyFinanTabOne, which also has testMethodFamily.

I'm renaming the method to jsonParsing (and jsonParsingFamily) in every class in one pass, so the codebase stays consistent and isn't left half-renamed. I'm not giving each one its own descriptive name or moving them into a shared helper, because that would touch behaviour or threading for no gain. Each method is private or self-contained, and testMethodFamily is public but probably only called from its own class; that still needs a quick check. Comments that mention testMethod must be updated too, or they will point at a name that no longer exists. There is no logic to test: a clean compile plus one load of each screen is enough to confirm the reports still fill in.